Our HTTP code compares response codes against bare numbers like 200 and 304, and the SDK builds ninegrid anchors from a bare 5. Readers have to remember what each number means. Replace these magic numbers with named meanings so intent is obvious and mistakes are less likely. Behaviour must not change.

In HttpClient the request handler checks getResponseCode against the literals 200 and 304. On 200 it posts a JMAP_CORE_SERVER_REQUEST_SUCCESS analytics event, saves the body with InternalStorage.saveFile and calls onSuccess. On 304 it posts the same event, reads the cached file back and returns that. Anything else falls through to the error-stream branch. OAuthUtils uses the same bare 200 twice, once to pick the input or error stream and once to decide whether to parse the Token. I'm using HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED rather than a constants class of our own, because those are standard and the connection is already an HttpURLConnection. While I'm in the 304 branch I'll also fold the split declaration of storedResponse into one line.

The same cleanup applies to Ninegrid(5) in UserLocation, YouAreHere and DestinationLabelElement. Those become Ninegrid.MiddleMiddle. I still need to confirm that constant equals 5, or the anchoring will shift. None of this should change behaviour. The useful thing to pin down is that 200 still caches and returns the body, 304 still returns the stored file, and other codes still go to the error path.